The replay manager no longer lines up with the libraries it sits on. Replay page data (ReplayPageInfo) now comes from the document SDK's bean package instead of the replay pojo package. The playback engine, the report helper and the custom-emoji manager each expose differently named methods for the same jobs. As things stand the replay side does not build against them, and the doc area cannot show replay pages. The replay manager should do exactly what it does today: VR toggles, lifecycle and socket reports, and emoji lookups, all against the current APIs, with the page type shared with the doc view.

Today ReplayManager imports ReplayPageInfo from the replay pojo package. Its two VR setters forward the flag to PlayBackPlayEngine through setVrSensorEnabled and setVrSplitViewEnabled. The start, stop and destroy paths report through ReportUtils.reportLiveStart, reportStop and reportDestroy. The four emoji accessors delegate to ReplayCustomEmojiManager's getCustomEmojis, getEmojiByName, isDownloadComplete and isOpen. The socket listener reports connect, disconnect and reconnect failure through reportPusherRetry, reportPusherError and reportPusherFailed. Login reports success with reportJoin and reports a non -1 failure code with reportPusherJoin. None of these names match what the dependencies now offer.

The cause is on the dependency side. The page info bean now lives in com.bokecc.doc.docsdk.bean, which is probably so the doc view can consume the same object the replay parses. The engine and the helpers publish new names for the same operations. VR sensor becomes setVrInteractiveMode and split view becomes setVrDisplayMode. The report calls move to their 6-suffixed forms: reportLiveStart6, reportStop6, reportDestroy6, reportJoin6, reportPusherSuccess6, reportPusherFailed6 and reportPusherReconnectFailed6. The emoji manager offers getEmojis, getImgByName, isReady and isEnabled. Each of these still needs a quick check that its signature takes the same arguments I already pass.

I will retarget each call site and keep the arguments and surrounding logic as they are. I could keep thin wrappers under the old names in ReportUtils or the emoji manager, but that hides the mismatch and leaves two names for one action. Pointing straight at the current API is smaller and easier to read. The same goes for ReplayPageInfo: I move the import rather than convert between two page types, because the doc view wants the doc SDK bean and a copy step would only add a place for fields to drift.

Some details need care. The failed-login report keeps its guard: it fires only when response.code is not -1, and it still sends 400 with the message plus code in parentheses. It now calls the five-argument reportJoin, so I must make sure that overload exists and is not confused with reportJoin6, which the success path uses with 200, the elapsed login time and "success". The disconnect report still passes fetchViewerKey rather than fetchViewerId, exactly as now, and the connect report keeps reconnectCount and the elapsed time. The VR setters keep their null check on the player. Every method keeps its PatchProxy early-out.

Other places also use ReplayPageInfo: the page watermark component, the draw and page helpers, the offline and online loaders, and the data listeners. All of them need the same import move or the build breaks at the first shared signature. The doc area also needs a host that creates a DocView, fills its parent, and hands it to DWLiveReplay through setReplayDocView, so parsed pages actually reach the screen. It should also let the caller decide whether a tall page can scroll. Anything else that still calls the old report or emoji names probably needs the same pass.

Tests should pin the behaviour, not the names. Toggling each VR setter with true and false should reach the engine's interactive or display mode with the same flag, and should do nothing when the player is null. A successful login should report join with 200 and "success". A failed login with code -1 should send no join report, and any other code should report 400 with the formatted message. The emoji accessors should return whatever the emoji manager returns. A page info object parsed on the replay side should be accepted by the doc view without conversion.